Every Robolectric test that touches routed services or app-wide context currently has to bootstrap the app by hand. It has to initialise the context holder, init ARouter and register the generated module routes itself. That setup is duplicated, easy to get wrong, and fragile across tests in one JVM. Tests should instead get a ready app automatically, the way the real app starts.

Right now the container test's @Before calls AppContextHolder.init(app, true). Its login-plugin test also calls ARouter.init(app) and JisuserModuleGenerated().onCreate(app) before asking the page for getUserInfo. The same ritual appears across many other test classes, sometimes together with setupContentProvider(InitializationProvider) or ARouter.openDebug/destroy. FaceAuthTest carries a comment explaining that ARouter keeps the app of its first init for the JVM, so that test had to undo its init afterwards. The duplication exists because nothing in the test environment runs the app's startup. It probably makes more sense to move that bootstrapping into a shared test application or runner-level hook than to write yet another helper each test calls.

Once that shared setup exists in the other files, I delete the per-test calls and their now-unused imports here. In the login test, the UserInfoStore lookup through the Login plugin must still resolve without any explicit router or module registration. That test pins the change down. I still need to check that the Jisuser module routes get registered by the shared setup, and that the ARouter single-init behaviour no longer leaks between tests.